After a new list of compressed images or files is handed to the adapter, the totals it keeps, such as the original size in `totalLength` and the compressed size, sometimes describe the previous list rather than the one just submitted. The summary shown to the user is then out of date until the next submission. The totals should always reflect the list that was just submitted.

In both branches of `submitList`, the default one that casts entries to `CompressedFile` and case 0 that casts them to `CompressedImage`, the code calls `super.submitList(list)` and then reads `getCurrentList()` twice to sum sizes. Those sums feed `totalLength` and the compressed total. `ListAdapter` probably diffs non-null lists in the background, so right after `submitList` returns, `getCurrentList()` can still give the old list, and the sums come from stale data. The fix is to sum over the `list` argument itself when it is non-null, in all four places. Posting the sums in a commit callback would also work, but it makes the totals arrive late and complicates callers for no gain. When `list` is null I keep calling `getCurrentList()`. The adapter probably clears to an empty list right away in that case, so the sums come out as zero.

I leave the per-entry casting and the existing summing, including the header entry, as they are. A test should submit one list, then a second list of different sizes, and check `totalLength` straight away without waiting. It should also submit null and expect zero.